The greenDAO session still wires up a generic cache entity, CacheEntity with its CacheEntityDao, that is being retired from the app. The session clones its config, builds a DAO for it, registers it, clears its identity scope and exposes getCacheEntityDao(). The master class creates, drops and registers its table. While this stays, the dead entity cannot be deleted. Fresh installs keep getting a table nobody needs. The session and master should cover only the remaining entities (H5, log, pay, pub, school, user data), so the old cache type can go entirely.

Right now AppDaoSession handles CacheEntity exactly as it handles the other six entities. In the constructor it takes CacheEntityDao's DaoConfig from daoConfigMap, clones it and calls initIdentityScope(type). It then builds a CacheEntityDao, registers it with registerDao(CacheEntity.class, ...), clears its scope in clearAllIdentityScopes() and returns it from getCacheEntityDao(). AppDaoMaster completes the picture: createAllTables and dropAllTables call CacheEntityDao.createTable and dropTable, and its constructor calls registerDaoClass(CacheEntityDao.class). Every reference comes down to that one entity and its generated DAO.

The need is plain: the app is dropping this entity type. The references have to come out as a set, because the session constructor calls daoConfigMap.get(CacheEntityDao.class).clone(). If the master stopped registering the DAO class but the session kept that call, get would return null and the constructor would throw. So the master and the session change together. I remove the two imports, the DaoConfig field, the DAO field, the config setup, the DAO construction, the registerDao call, the scope clear and the getter. The other six entities keep their order and their wiring unchanged.

Another option is to leave the DAO wired in but unused, or to keep the getter and mark it deprecated. Neither gets us what we want. The table would still be created on new installs, and the generated classes couldn't be deleted. Removing all of it is cleaner and matches how these session and master classes are laid out, one block per entity.

Removing the getter is the risky part. Any caller of getCacheEntityDao(), or any code that uses CacheEntity through session.getDao or loadAll(CacheEntity.class), will fail to compile or will fail at runtime once the class is gone. I still need to search the whole project for those usages and send them to whichever cache now holds that data, probably one of the H5, pay or pub caches. The generated CacheEntityDao and the CacheEntity class itself probably go away with this change, and I need to confirm that nothing else imports them.

Existing installs need a decision. dropAllTables won't drop the old table any more, so on a device that already has it, it stays on disk as an orphan unless the upgrade path handles it. I need to check the open-helper's onUpgrade logic and SCHEMA_VERSION. If upgrades drop and recreate every table, the orphan outlives that process because it's no longer in the list. Then an explicit drop keyed by table name, plus a schema version bump, is probably worth it. If upgrades migrate tables instead, the migration code must not refer to the removed DAO.

Tests should check three things. Building an AppDaoSession from a fresh AppDaoMaster succeeds without a null config. createAllTables builds exactly the six remaining tables. clearAllIdentityScopes runs without error. An upgrade test from a database that still holds the old cache table would confirm the app opens and that the chosen cleanup, if any, takes place.